The authorization package is still built on the old in-app async callback and value classes. Its callback classes need to run on the ajnx library's callback types and ValueInfo instead. Preload completion, message dispatch and error delivery must work exactly as they do today.

PendingCountCallback currently extends CountdownCallback. In onAllDone it calls owner.dispatchFrom(messages, 0, info, responses), and an error goes straight to callback.onError. The ajnx ResponseCallback reports through onSuccess and onFailure rather than onResults and onError. CountingCallback signals completion through onComplete rather than onAllDone. So I switch the superclass, the imports (including ajnx.core.ValueInfo), the completion override and the error forwarding call. I could add a thin adapter over the old types, but it would keep two parallel callback hierarchies alive, so I move the sibling classes over in the same step. Those are TokenCollectCallback, BatchResponseCallback, AuthorizationBatchCallback and the others.

I keep this class's own onError override name. Probably CountingCallback still exposes its failure hook under that name, but that needs a check against the library. Errors must still skip the flush in BatchResponseCallback. A test should pin two things: dispatch starts at index 0 only after every count-down, and an error reaches the caller's onFailure with the same throwable. A zero pending count could leave onComplete unfired, as TokenQueryTask now guards against, so that case needs a look here too.